The logistics list screen still refers to the SpringView footer, the refresh listener's load-more hook, the finish call, the form builder and the result callback through short, unclear names: g_2, a(), c(), RequestParams and onSuccess/onFailure. The other list screens are being moved to the libraries' real names: DefaultFooter, onLoadmore, onFinishFreshAndLoad, okhttp3's FormBody, and ResultCallback's onResult2/onResult3. This screen has to follow so the project builds against the same APIs. Its paging behaviour must stay the same: pages of ten, no request when there is no next page, and the "没有更多数据了" toast.

Right now LogisticsInfoActivity sets a footer of type g_2 on the SpringView and registers a LoadMoreListener whose load-more override is a(). When listBean.hasNextPage is true, a() calls loadPage(listBean.nextPage). Otherwise it calls springView.c() and shows the "no more data" toast. loadPage builds a RequestParams with accountId "1", pageSize "10" and the page number, passes it to StoreApi.findOrderLogistics, and handles the reply in onSuccess and onFailure overrides of ResultCallback.

Those names no longer line up with what the sibling screens use. ClasscificPageListActivity, DiscountActivity and ArticleListActivity are switching to DefaultFooter, SpringView.OnFreshListener with onLoadmore, onFinishFreshAndLoad, okhttp3.FormBody.Builder with add/build, and ResultCallback overrides named onResult2/onResult3. The StoreApi methods probably take a FormBody after this, although I still need to confirm findOrderLogistics's signature. If this file is left alone, its @Override annotations will point at methods that no longer exist and the call will not type-check.

The fix is a straight rename and nothing more. I swap the imports, construct a DefaultFooter, rename a() to onLoadmore() and c() to onFinishFreshAndLoad(), build a FormBody, and rename the callback overrides. I'm not going to restructure the paging or merge the success and failure paths. The other screens keep the same shape, and a behaviour change here would blur a change that is otherwise mechanical. The order also stays: setFooter comes before setListener, so load-more works from the first page.

Some edge cases need to behave exactly as they do now. An empty data body must still return early and leave listBean and the adapter untouched, so the next load-more asks for the same page again. When hasNextPage is false, the footer must stop loading and no request may go out. I still need to check that LoadMoreListener declares SpringView.OnFreshListener and that its onRefresh stays intact. A test should check three things: the FormBody carries accountId=1, pageSize=10 and pageNum counting from 1; onLoadmore requests nextPage only when hasNextPage is true; and otherwise onFinishFreshAndLoad runs together with the toast.